Latency probes fail on Android 12 and later, and under a plain JVM test run, because the hidden VPN-protect call is gone and throws, so no connection is ever attempted. Probes should still measure the server whenever protection is unavailable.

Today the probe binds a Socket to an ephemeral port and reaches the hidden android.net.NetworkUtils.protectFromVpn by reflection, passing a dup of the socket's descriptor. Anything that throws there, such as a missing class or method from API 31 on, or a plain JVM socket with no descriptor for ParcelFileDescriptor.fromSocket, aborts the probe before timeBegin is taken. The outcome is probably counted as a failed server. Protection only matters when traffic could loop through our own tunnel, and I believe the callers skip probes while the VPN is connected, though that needs a look.

I'll wrap only the reflective protect step in a catch of Throwable and log the error with Logger.e, so the connect and timing go ahead unprotected. I catch Throwable rather than named reflection exceptions because the failures also include linkage errors and fromSocket problems. A test should check that a listening loopback server gets a latency and a closed port does not.